Marker labels no longer work against well styles. The label overlay is now driven by the well curve renderer and reads a marker's position, name and colour through other names than VolumeStyles and WellCurveRenderer offer. The labels should place and name markers again without changing existing behaviour.

The label overlay now takes a WellCurveRenderer as its owner. In update it reads the marker position from source.bounds and the text from source.tag, and it asks the parent for valueAt with a depth. VolumeStyles offers visibleSource, volumeState and a private chooseColor, but nothing named bounds, tag or colorFor. So I plan to add bounds and tag as public fields and set them in the constructor to the same objects, visibleSource and volumeState. That way they stay in step and there are no second copies to keep in sync. I will also add colorFor, which just calls chooseColor. Renaming the existing fields would break every current caller, so I keep both names.

On the renderer I add a package-private valueAt(double) that returns pointAt. An overload of valueAt that takes a Point2D already exists, so callers must pass a double. A test should check that bounds and visibleSource are the same object, that tag and volumeState are the same object, and that colorFor matches chooseColor.